The step view no longer builds against the updated shared helpers and adapter API. The class-type check is now called differently, and the adapter's `setNewInstance` takes a different list type. The view needs to compile again and still show 3 steps in class mode and 6 otherwise, with the same selection scrolling.

Today the view calls `isClassType(this)`, passing itself in, both when it builds the step list (3 or 6 entries) and in `setSelectPosition`. The shared ext helpers have moved to receiver-style calls, as `this.isClassType()` in SplashActivity shows, so the argument form has to go. `setData` also hands a `MutableList<Int>` straight to `mAdapter.setNewInstance`. The adapter probably now expects a mutable list of `Any`, so an `Int` list no longer fits. I'll pass a fresh copy typed as `Any`. I prefer that to an unchecked cast like the one RecycleViewPointView used, which is also being dropped.

Copying means later changes to the caller's list won't reach the adapter. That is harmless here because the list is built locally and then handed off. Other views and fragments need the same `toMutableList()` treatment, and every remaining `isClassType(this)` call site still needs a look. A test should check that class type yields 3 items and otherwise 6. It should also check that on the 6-step list, `setSelectPosition` with a position of 4 or more still jumps to the last item.